When I open the background panel in the collage editor, pick a colour and then press Back, the panel does not behave like a cancel. Back should close the panel and put back the background the collage had when the panel opened, so the colour I tried is not in the saved picture. This should be covered by a test.

The background tests so far only check that a chosen colour shows up in the saved JPEG. They never check what Back does while the panel is open. The frame panel is getting a matching check, where Back takes the chosen frame off the same way Cancel does. The tools test now also checks that each bar panel, except the sticker, text and border panels, closes on Back. The background panel should follow the same rule. Back closes the ImageBgListFragment, and the colour picked in mColorSelectorRv must not reach the save.

The test should pin this down end to end. I load a two-photo collage of red and blue and open the background panel with the existing choose helper at position 4. I tap swatch 3, call onBackPressed and idle the main looper. Then I assert two things. FragmentFactory.findFragment no longer returns the panel, and the left-edge pixel of the saved bitmap is white, the starting background, not the tapped colour. If Back currently only pops the fragment without restoring the background, the activity's or fragment's back handling still needs a look. It should restore the background state from when the panel opened, not reset to some fixed default.